In a team chat, typing "@" to mention someone can crash the message screen. This happens when the team's info has not yet been cached for the session. The member picker should open when team info is available, and typing "@" should never crash the app.

Right now openAitTeamMemberPage checks that the content is non-null, non-empty and ends with "@". It then calls TeamModel.get().getTeamInfoCache(sessionAccount).getId() inline. The existing comment admits the code relies on cacheTeamInfo having already stored TeamInfo. If the event arrives before that happens, the cache lookup probably returns null and getId() throws a NullPointerException on the main thread.

The smallest fix is to read the cached TeamInfo into a local variable and start TeamMemberListActivity only when it is non-null. If it is null, the "@" press does nothing. Fetching team info on demand would need async plumbing this handler doesn't have. I'll also update the comment so it states the precondition instead of assuming it. A test should post an AitContactActionEvent ending in "@" with no cached team and check that there is no crash and no activity launch. With the cache populated, the same event should still open the picker with the team's id.